The background asset-sync worker base no longer builds. The shared helpers it depends on have been renamed or moved to new packages: the pending-intent factory, the Drive client, the Drive result type, the internal error logger, the retry-classification and reporting calls on the error reporter, and the theme-colour accessor. The worker still refers to the old names, so the sync workers cannot compile. It should use the current names and locations and keep its behaviour the same: the retry and reporting decisions on failure, the "work not started" logging, and the colours of the progress notification.

The worker base currently imports PendingIntentFactory from util, DriveClient from gdrive and DriveResult from drivestate. Its two "Work has not been started yet. Should not happen!" paths log through p_2.b, an unclear short name in com.google.gson.internal. When work fails, it asks ErrorReporter.isRetryable to decide whether a throwable is sent on with logException. The foreground notification takes its colour from ThemeColors.getCurrent().colorRes. All of these helpers have been renamed or moved across the project, so every one of these references is now stale. Other callers are being updated the same way. A nearby presenter already reads ThemeColors.current().colorRes, and a nearby view imports ErrorLogger in place of p_2.

The fix is to point each reference at its new home. The imports become app.util2.PendingIntentFactory, drive.DriveClient, results.DriveResult and com.google.gson.internal.ErrorLogger. The calls become ErrorLogger.log, ErrorReporter.isNetworkException, ErrorReporter.report and ThemeColors.current(). I will not keep shims or aliases for the old names. They would only spread the confusion, and the rest of the codebase is moving to the new names in the same change.

The part that needs the most care is the failure handler. The branch that currently calls isRetryable must keep the same meaning once it calls isNetworkException. I need to confirm that the renamed predicate classifies throwables as the old one did, and that report does what logException did. After the rename, the handler's structure is unchanged: a matching throwable is logged and finishes with retry without being reported, any other throwable finishes with retry and is then reported, and a non-throwable value is logged with toString, finishes with retry, and is reported wrapped in a RuntimeException. In both non-matching paths finishWork runs before report, and I am not changing that order. The explanatory comment above the branch still names logException. I will check whether its wording still fits.

Both "not started" logging sites move to ErrorLogger.log with the same message text. The notification keeps its title, content intent, icon, flag and hint text. Only the colour accessor changes, and it should still yield the theme's colorRes for the active theme. I still need to look at whether any subclasses of this base, or other workers, call the old helper names directly. Those would fail to compile until they are moved over as well.

Tests should pin down the failure handler. A throwable the predicate treats as a network error should give a Retry result and no report. A different throwable should give Retry plus one report of that throwable. A non-throwable failure value should give Retry plus a report of a RuntimeException carrying its string form. The notification built for the worker should also be checked to carry the current theme's colour. Beyond that, the main check is that the worker module compiles again against the renamed helpers.